When saving the personal data screen with a new avatar and the image upload fails, the progress dialog can stay on screen. If the upload response lacks a "key", no message appears either. The user is stuck. A failed avatar upload should close the dialog, show "上传图片失败", and leave the screen open so they can retry.

The upload callback in PersonaldataActivity has two failure paths. When `response` is null, it shows the "上传图片失败" toast but never calls `dissmissDiloag()`, so the progress dialog stays up behind the toast. When a response arrives without "key" in it, nothing happens at all, which the existing comment admits. I will make both branches dismiss the dialog and show the same toast. That keeps failure handling consistent without a larger restructure. The success path, which sets the portrait and calls `updataUserInfo()`, stays as it is. I will also update the comment to match.

For the test, I point the upload manager at an unreachable local URL through the `UploadManagerFactory.URL_PROPERTY` system property. Then I run the real flow: tap the photo row, pick from the album, crop, and save. Upload failures arrive asynchronously, so the test waits for the toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing, which pins down the null-response path.